The address, user, category and favorite repositories declare their streams with the unclear type `o` and call operators named `b` and `c`. The same `b` does both flat-mapping and side effects, so reading them takes guesswork. They should use the standard `rx.Observable` type and its plain operator names, keeping behaviour as it is.

Right now `getAddresses` returns `o<List<Address>>`. It calls `b` on `userDiskDao.all` to switch to the cloud lookup, calls `b` again inside with `UserAddressesMapper`, and then calls `b` a third time to write the result through `addressDiskDao.insertAll`. The first two calls are flatMaps and the last is a doOnNext, yet all three have the same name. That is exactly what makes this code hard to check. I am moving the file to `rx.Observable` and spelling out `flatMap` and `doOnNext`. I leave the function types `n` and `g0.e0.b` alone, since the lambdas still implement them.

The return type has to match everywhere it appears. That means `AddressUseCase` and `UserAddressesMapper`, where `c` becomes `map`, plus the other repositories and the `MapGraph` override. There, wrapping in `g0.o.of` is no longer needed. The logic itself stays the same. An empty or null user list still fails the stream. The inner stream still re-reads `userDiskDao.all`, and the mapper ignores that list and uses the captured `user`. A test should check that the first user's cloud addresses are emitted and inserted into `addressDiskDao`, and that an empty user list ends in an error.